Several test files open SharedPreferences with a bare literal 0 as the mode, for both "belvera_actualizaciones" and "servicios_push". A reader has to know that 0 means private, and lint may flag it. The tests should state the mode by its named meaning so they are clearer and match normal Android style. Behaviour should stay the same.

Across the tests, including elMenuDeLaDemoAbreMejorasYDocumentos in PantallasComunidadTest, the code calls getSharedPreferences with the integer 0. It seeds "consulta" in "belvera_actualizaciones" with the current time so the automatic update check waits. The 0 is correct, since it is the value of Context.MODE_PRIVATE. But a magic number hides that intent, and some linters warn about it. Swapping in the constant changes nothing at runtime under Robolectric. It only makes the private-mode intent visible.

I'll do the same swap everywhere the pattern appears: ContabilidadTest, AvisosYPasesTest, MainActivityTest, and the "servicios_push" lookup in SoporteManualIdiomaTest. Each file needs an import of android.content.Context. The production code probably opens these same preference files, and it should get a look to confirm it uses the matching name and mode. No new test is needed. The existing tests passing unchanged is the check that behaviour stays the same.